The tab-switching test in MainActivityTest repeats the same two steps for every tab: perform a click on the tab's view, then idle the main looper. ScreensTest already keeps its own private copy of that same pair. Separately, the back-button test finishes with a two-and-a-half-second sleep that asserts nothing and makes the suite slower. I want one shared way to click a tab that both test classes use. I also want the pointless wait gone, so the tests are shorter, faster and cannot drift apart.

Right now tabsSwitchPages clicks rbAddress, rbFind, rbMe and rbChat in turn. Each click is two lines, a performClick on the view found by id followed by idling the main looper through shadowOf. ScreensTest has a static click(MainActivity, int) helper that does exactly this. Since it lives in ScreensTest, MainActivityTest never uses it. MainActivityTest already exports start and loaded as static helpers, and ScreensTest imports those statically. So the natural home for click is next to them in MainActivityTest. I don't want to make MainActivityTest depend on ScreensTest as well, which would leave the two classes importing helpers from each other.

I move the helper over unchanged and replace the four inline pairs with calls to it. In ScreensTest I delete its copy and add a static import of MainActivityTest.click. Its Looper import then goes unused, so I drop it. The shadowOf import probably still has other uses in that file, so I leave it and check that it still compiles cleanly. The signature stays the same, so any existing call sites in ScreensTest should need no edits.

The back-key test ends with Thread.sleep(2500) after its last assertions. Nothing follows the sleep, so it cannot affect what the test checks. It is probably left over from waiting out the double-press exit window, but it only adds wall-clock time. Throwing InterruptedException may become unneeded once it is gone. I'll look at whether the method still declares it and tidy that if it does. No behaviour under test changes here. The existing assertions on highlighted tabs, loaded URLs, fragment visibility and toast count must all still pass as they are.